In the match filter sub-screen, parsing a new response again (for example after a reload or a change of status or date) leaves the counts wrong. The selected count keeps growing, and ids cached for earlier parses stay around. Both counts and the cached ids should reflect only the current parse.

Today, `loadCacheFilterIds` only calls `addAll` on `cacheIds` with the ids from `MatchFilterConstants.getCacheFilterIds`. So every parse stacks its ids on top of the earlier ones. `loadMatchesByMain` zeroes `matchCount` before the request, but `selectedCount` is never reset. Because `pkgMatchList` sums both counts while it parses, `selectedCount` inflates on each new response. Any parse that does not come through `loadMatchesByMain` also inflates `matchCount`.

I am putting the reset in `loadCacheFilterIds`, which starts a parse. I will clear `cacheIds` and zero both counts there, so the reset sits next to the summing whatever triggered the parse. I am keeping the early `matchCount = 0` in `loadMatchesByMain` and updating its comment. The country view model needs the same reset, plus its `selectMap` handling so a bean parsed again keeps the user's working choice. This file may need a similar check, which still needs a look. A test should parse the same response twice and expect counts equal to a single parse. After a filter change, `cacheIds` should hold only the current ids.